Several suites read the shared user table, but only the web test gives it more than one page, by inserting ten extra users in its own class setup. The other suites' paging and row-count checks therefore depend on a small table and on test order. Every suite should see the same larger table, and its expectations should match it.

Today the select test pages through a table of 10 rows. Reading 2 rows from offset 8 ends on ysuser09 and reports isLast, and an unbounded read returns 10 rows. The insert test expects a count of 13 after its inserts. samWebTest adds its zz00–zz09 rows in a @BeforeClass hook so that its lists span pages. That means the size of the table depends on which classes ran before, which is fragile. I'd rather grow the common seed data, which probably lives in a shared setup script and still needs a look, with users up to ysuser20, and drop the web-only hook.

The table then holds 11 more rows. The select test should read 2 rows from offset 19, expect ysuser20 as the second row, and still see isLast. Its full read becomes 21 rows. The insert test's count moves from 13 to 24. The web test should look for ysuser20 on the next page and use ysuser10 in place of zz00 for the maintenance edit. The column-size assertions stay as they are; I should check that the new names don't widen column 1 beyond "10".